ProgressLayout does not behave as documented in a few ways. Pages supplied through XML attributes, such as a custom loading layout, are not picked up, so the built-in defaults appear instead. Tapping the "load failed" page does not trigger the retry callback. A custom empty-state message is not shown on the no-content page. A freshly created layout reports a non-content state before anything has been shown. All of these should work: XML page overrides take effect, the failed page retries on tap, the empty message appears, and a new layout starts out showing its content.

The constructor reads the four page attributes (loading_layout, no_content_content, network_error_content, failed_content) with typedArray.getInt. A value like "@layout/cl_progresslayout_no_data" is a resource reference, not an integer, so getInt is the wrong accessor and the custom page is never used reliably. getResourceId resolves the reference and still falls back to the default ids, so I'll switch all four reads to it rather than handle only the loading case.

The failed page is inflated lazily, centred, and added in its creation branch. Nothing there wires mOnRetryClickListener to it, so a tap does nothing. I'll attach the listener right after addView, only when it is non-null. The no-content page has a similar gap: the caller's emptyInfo text is never put on it. After the page is made visible I'll set the text, but only when emptyInfo is non-null and the page is a TextView. A custom layout passed through the attribute may be a ViewGroup, and casting it blindly would crash.

currentState starts as NO_CONTENT, which makes isContent() false on a layout that hasn't been told to show anything. It should start as CONTENT. That exposes a crash in canScrollVertically: in the CONTENT state it calls contentViews.get(0), which throws if the layout has no content children yet. I'll add a !contentViews.isEmpty() check so that case falls back to super.canScrollVertically. This guard is needed no matter where the default state lands.

The tests should pin down several things. A layout built with a loading_layout attribute pointing at the no-data layout should show "暂无内容" after showLoading. After showFailed, a performClick on the failed page should call the retry listener. The existing flow through showContent should still pass. It's also worth checking that canScrollVertically on an empty layout returns without throwing, and that a TextView no-content page shows the supplied message.